NewsVideoBinding and the other binding classes implement the unclear interface c5.a_2 through a method named b(). Code expecting a standard AndroidX ViewBinding cannot take them. They should be usable as ordinary ViewBinding types whose getRoot returns the ConstraintLayout root.

Right now NewsVideoBinding implements c5.a_2 and overrides b(), which returns rootView typed only as View. Neither name explains anything. The class also cannot be passed to helpers, adapters or base fragments that are generic over androidx.viewbinding.ViewBinding. ViewBinding already declares getRoot() returning View, so the fix is to implement it directly rather than keep the a_2 contract or wrap the class in an adapter. I can narrow the return type covariantly to ConstraintLayout, since rootView is that type. Callers then get the concrete layout without a cast. The same switch is needed across the sibling bindings, such as RootBinding, AdBannerBinding and VideoPageBinding. VideoPageBinding drops its final modifier on the method. Every caller of b() on these classes probably has to move to getRoot(), and I still need to check whether a_2 has other users. A test should assert that getRoot() returns the same rootView instance that was passed to the constructor, and that the binding can be assigned to ViewBinding.